The JSON serialization and deserialization helpers in CardEStatementFilter are hard to read and review. Local variables carry names like obj2, cls2, cls3, next, next2, type2, jsonValue2, obj3 and e2, which say nothing about what they hold: a field's value, a field's type, a superclass, a cached adapter. Anyone tracing how a field is written or read has to keep a mental map of these names. I want the local names to describe their roles so the code reads plainly. Behavior, output JSON and public signatures must stay exactly as they are.

The class has five places where meaningless local names pile up. The serializer loop reads each field into obj2 and uses cls2 for its runtime class. The deserializer loop walks fields as next, reads the field's type into type2 and the field's JSON into jsonValue2. Two adapter collectors walk superclasses as next and fields as next2, with cls2 as a field type that may be replaced by its array component type. fromJSON tracks the last registered class in cls2 while looping over cls3. None of these names tells a reader what the value is, and in the deserializer "next" hides that it is a Field.

The fix is a rename and nothing more. In the serializer I use fieldValue for the value and valueClass for its runtime class. That keeps it distinct from field.getType(), which is the declared type and is passed to TypeDefaults.defaultValue. In the deserializer the loop variable becomes field, its declared type fieldType, and the JSON element fieldJson. In the collectors the superclass becomes superClass. The field becomes field and its (possibly component) type fieldType. The cached lookups become cachedAdapter and cachedEnumAdapter. In fromJSON the tracker becomes registeredType and the loop variable adapterType. The caught InstantiationException becomes e. I considered going further and restructuring things, for example pulling the EnumWithId/default-value test into a helper or removing the duplicated synchronized blocks around deserializerCache. But mixing structural edits with renames makes the review harder, and any behavior change would be easy to miss among dozens of renamed lines. The rename stays mechanical.

I need to make sure no new name clashes with an existing one in the same scope. In the serializer there is already a variable named field, so valueClass rather than fieldClass avoids confusion, and fieldName is already taken, so the JSON value is not called that. In the collectors, "field" and "fieldType" are free in those loops. The comment in fromJSON names the tracking variable, so its text has to follow the rename. Otherwise it would point at a name that no longer exists.

Some behavior I keep exactly as it is, even where it looks questionable, because this is a rename-only pass. One case: when a field's value is null but its type has a non-null default, the serializer falls through to calling getClass() on the null value. Another: in fromJSON the tracker is always set before registration, so the catch always rethrows. Both deserve a separate look, but changing them here would muddy the review. The other rules also stay as written: numeric booleans are true only for 1, string booleans leave the field unchanged, and an enum's first constant serves as its adapter.

Other files are getting the same treatment in parallel. CurvePoint's parameter resource becomes other, and BundleServicesBinding's constructor parameters get names matching the fields they set. Nothing in this file depends on those. Local names are invisible to callers, so no call site outside the class needs to change. The compiler catches any missed occurrence, because the old names simply stop resolving.

For tests, since the intent is zero behavior change, I want round-trip coverage that pins current output. A required field with a default value is skipped unless EmitDefaultValue is set. A DataMember Name of "0" keeps the Java field name. Strings with unescaped slashes come out escaped. An EnumWithId is written as its number and read back through the cache. A numeric boolean of 1 reads as true and 0 or 2 as false. Arrays, lists and maps deserialize through the context. Running the existing tests before and after should give identical results.